SubmitAction and its neighbouring lambdas are typed against project-local callback interfaces, Callback2 and UnaryCallback, instead of Kotlin's standard function types. This keeps them from passing straight to Kotlin/Compose APIs that expect function values. I want them to interoperate directly so the glue code can be simplified.

SubmitAction is a zero-argument click action. Today it implements Callback2 and holds its onSubmit as a UnaryCallback, alongside the form type, default amount and several StateHolder2 fields. Callback2 and UnaryCallback are probably just zero- and one-argument callbacks. They duplicate Kotlin's standard function types, which forces conversions wherever these objects meet Kotlin code. I'm switching SubmitAction to implement Function0 and to type onSubmit, both the field and the constructor parameter, as Function1. I could wrap or adapt at the call sites instead, but that keeps two parallel callback hierarchies alive, so retyping is cleaner.

The body presumably calls onSubmit.invoke and returns Unit, so I'm importing kotlin.Unit. The body itself still needs a look: if the old interfaces named their method differently, its method name and return type have to match invoke, or the class won't compile. The constructor's argument order stays the same. Every constructor caller has to pass a Function1. That means the other lambdas, such as ButtonLambda, PlayerRankContent and AuthFormLambda, have to move in the same step. A test should check that invoking SubmitAction calls onSubmit exactly once.